The analysis summary screen, like several other screens in the app, sends and receives events and checks storage permission through classes and methods whose names are unclear (c_2, b_2, a(), b(), c()). Nobody can tell from the code what is being registered, posted or requested. I want these calls expressed through the event-bus and permissions libraries' own public API, with no change in what the screen does, so the code can be read and maintained.

Today the fragment calls c_2.a() for a shared bus instance. It then calls a(this) in onStart, b(this) in onStop before super.onStop, and c(...) in the click handler to send a CodedEvent. That event carries 35 when the latest weight and latest muscle entry have the same dateAdded and 31 otherwise. When the share event arrives, b_2.a(context, permission) tests for WRITE_EXTERNAL_STORAGE. If it is missing, a four-argument b_2.a(activity, message, 10004, perms) asks for it. Otherwise saveAndShareImage runs. The only problem is readability. Two overloads share the name a and differ only in arity, and the bus methods are single letters. I read these as the default-instance accessor, register, unregister and post on the event bus, and as the permission check and permission request. So I switch the imports to de.greenrobot.event.EventBus and pub.devrel.easypermissions.EasyPermissions and call getDefault, register, unregister, post, hasPermissions and requestPermissions. I don't add a local wrapper, because that would only move the unclear names somewhere else.

Behaviour has to stay exactly the same. The 35/31 choice, request code 10004, the message string, unregistering before super.onStop, and the rule that nothing is saved when permission is missing all stay as they are. The same mapping is already in AnalysisFragment2, BodyProgressFragment, FoodListFragment, CalendarWeekPlanFragment and probably other screens. The build also has to resolve both libraries, and that still needs a look. A test should check that registration is paired with the visible period and that the posted code is correct. It should also check that a missing permission triggers only the request with 10004, and that a granted permission leads to the save-and-share step.